The group-push screen needs a list of the public-account conversations the user subscribes to. The message helper has nothing that gives it one, so that screen cannot show which subscribed accounts a push can go to. It should get exactly those conversations.

MessageHelper keeps the conversation snapshots in sessionCache, keyed by conversation. It has helpers for compressing pictures and similar work, but nothing that filters those snapshots for the group-push list. Public-account conversations there probably carry sessionType 2. Not every public account that shows up in the cache is one the user follows, so filtering by type alone is not enough. I want a static method that walks sessionCache.values(). It keeps a snapshot only when its sessionType is 2 and PsModuleDatacache.isSubscribePubAccount(sessionUri) is true, and returns the matches in a new ArrayList. That means importing PsModuleDatacache from sdk_psmodule.

I read the cache rather than querying the PS module. That way the list holds only accounts that already have a conversation, which is what a push-target list built from sessions should show. If nothing matches, the method returns an empty list, never null. A test should cover three cases. A subscribed type-2 session is included. A type-2 session that is not subscribed is left out. A subscribed URI on a session with another type is also left out.